The loader behind the tutorial start page's caller list repeats the same loader bookkeeping that other contact loaders carry: caching the last result, re-delivering it on start, reloading only when content changed or nothing is cached, cancelling on stop, clearing on reset, and dropping results after reset. Keeping several hand-written copies means they can drift apart. The caller list should share that common behaviour while still showing the same callers, in the same order, with the same count limit.

Today CallerLoader extends AsyncTaskLoader directly and keeps its own maxCount and result fields. Its onStartLoading delivers a cached result if there is one and forces a load when takeContentChanged() is true or nothing is cached. onStopLoading cancels the load, onReset clears the cache, and deliverResult ignores data after a reset and only passes it on while started. None of that is specific to callers. Only the projection, the sort order (starred first, then display name case-insensitively) and the query and de-duplication in the load method are. I want a shared contacts loader base to own the lifecycle and the count limit, so CallerLoader keeps just its query logic.

The constructor still has to normalise its argument. A null maxCount becomes 0 and a negative one is clamped to 0 by Math.max, and I pass that value to the base constructor instead of setting a field here. I am not moving the normalisation into the base, because other callers of the base may pass plain ints and shouldn't inherit handling for a boxed Integer. The load method probably reads maxCount and may touch result, so the base has to expose both under the same names with at least protected visibility. Any outside code that reads CallerLoader.maxCount or result also needs checking once those fields live on the parent. The AsyncTaskLoader import goes away, and the class comment should say that loading and delivery come from the base.

A test should pin down that behaviour is unchanged. A second start with a cached result re-delivers it without reloading. A content change triggers a reload. Nothing is delivered after reset. A null or negative maxCount yields 0. It should also check that the starred-first ordering and one-entry-per-number rule still hold, and that the list is empty when the contacts permission is missing.